The share service interface exposes its real operations under cryptic names such as H3, h2, W2, T, y5 and m1. Readable names exist only as default wrappers that forward to them, and some of those are duplicated (attach/onActivityResume, detach/onActivityPause). Callers and implementers cannot tell what to call or override. The interface should declare one readable method per operation, with all callers and tests using those names.

Right now QjShareServerDelegate declares six abstract methods with opaque names: H3, h2, W2, T, y5 and m1. QjShareServerDelegateImp overrides those. A layer of default methods then maps readable names onto them: initShare, openShare, attach, onActivityResume, detach, onActivityPause, initUmeng, and a share(ShareRequest) overload that forwards to m1. So there are two names for every operation, and two pairs for resume/pause. The preview activity still calls m1 directly, and the Robolectric test calls h2. The cleanest fix is to rename the abstract methods themselves to initShare, openShare, onActivityResume, onActivityPause, initUmeng and share, and drop every forwarding default. I prefer this to keeping the wrappers and only renaming the implementation, because the wrappers would clash in signature with the renamed abstracts. The ShareRequest overload also goes, along with its import.

Other code depends on the removed names. ShareFacade.attach and detach currently call delegate.attach and delegate.detach, so they have to call onActivityResume and onActivityPause instead. The three pairs of m1 calls in QjSharePreviewActivity become share. The test's h2 call becomes openShare. Other callers of share(ShareRequest), H3, W2 or similar probably exist elsewhere in the project and still need a search. The open-share test should still check that openShare starts QjShareActivity with the entity's data.